The fragment owner producers and view-model owner lambdas are typed against an unclear fragment alias instead of the AndroidX Fragment class. They should use androidx.fragment.app.Fragment directly, so the types are consistent and readable across fragments and the view-model scoping helpers.

Today PasswordRegisterFragment builds its view-model owner with a Function0<SupportFragment> that wraps this fragment in FragmentProvider. That producer feeds a lazily resolved owner (LazyMode.NONE), so the view model is scoped to the fragment itself. The problem is the type, not the behaviour. SupportFragment, like callDevicesAddedListenerList and ComposerHandle elsewhere, is an unclear name for what is really the AndroidX Fragment (and Composer). FragmentProvider's field and constructor take that alias too. I want FragmentProvider and every caller typed against androidx.fragment.app.Fragment instead.

FragmentProvider's constructor changes, so every caller has to move in the same step or the build breaks. That covers this fragment, while ComposeFragment, RequestPutLive, RequestGetStarTalkList, ResponseGetOur and ChatRoomsFragment build their owner producers from their own provider lambdas rather than FragmentProvider, and there are probably more callers that I still need to check. Here it is just an import and the generic type on ownerProducer; OwnerWrapper and the lazy mode stay as they are. A test should confirm the view model is still scoped to the fragment rather than the activity.